The adapters behind the app lists use helper classes with numbered names such as ViewHolder3 and ItemClickListener6. From the names alone you cannot tell which screen a holder or listener belongs to. The ignored-apps list adapter, AppListAdapter2, is one example. Its holder and click listener look the same as the numbered classes used by the update list and the necessary-apps list. Please give these helpers descriptive names that say which list they serve. The behaviour of every list must stay the same. This is a readability change only, and it makes it safer to change one list without mixing it up with another.

In AppListAdapter2, every method that deals with a row takes a ViewHolder3: bindView, bindIcon, bindClickListener, updateStatus, bindHolder and handleAction. getView makes a ViewHolder3 when the view is new and casts the tag back to ViewHolder3 when the view is recycled. bindClickListener builds an ItemClickListener6 around the holder and puts it on updateLayout. Judging by the adapter's context, this list holds ignored apps: the holder shows a newVersion and a textSize field, and the adapter works with a per-item update layout. Nothing in the names ViewHolder3 or ItemClickListener6 says this, and AppUpdateAdapter and AppResourceAdapter have their own numbered holders and listeners, so the names are easy to confuse.

The fix is to rename, not to restructure. ViewHolder3 becomes IgnoredAppViewHolder and ItemClickListener6 becomes IgnoredAppItemClickListener. Each class moves to a file that matches its new name, and its constructor is renamed with it. I am not merging the three holder types into one shared class, even though they look alike. Their fields differ: this holder has updateLayout and its own handler, while the update holder has upLayout and ignoreLayout. A merge would change behaviour and go beyond a clean-up. A pure rename keeps method bodies, field names and control flow exactly as they are.

The same naming should apply to the sibling adapters so the scheme is consistent. ViewHolder4 and ItemClickListener7 in AppUpdateAdapter become AppUpdateViewHolder and AppUpdateItemClickListener. ViewHolder2 and ItemClickListener3 in AppResourceAdapter become NecessaryAppViewHolder and NecessaryAppItemClickListener, and the Javadoc and inline comments that name the old listener must be updated too. Other classes also hold a reference to the ignored-app holder. StatusListener stores one and takes it in its constructor, so its field and parameter types must change as well. The holder probably has other collaborators, such as ViewHolderHandler and the icon callback, and I still need to check each of them for old type names.

The main risk is a reference I miss. Because this is Java, a missed type name causes a compile error, not a silent failure, so a full build is the real check. The cast in getView matters most. The tag set on a new view and the cast on a recycled view have to use the same class, or recycling will throw at runtime. The holder class stays package-private, so everything that uses it must stay in the same package.

There is no logic to test. A test should confirm that the project compiles and that the ignored-app list still behaves the same. A recycled row should get its holder back through the tag and rebind. Tapping updateLayout should still reach the click listener. Status updates should still reach the holder through StatusListener.